On the key remapping screen, the last two slots, shown as "-" and "+" (SE/ST), are labelled and mapped as the macro keys ML and MR. They are really the SELECT and START keys, so the remap list should name them that way and map to them.

The fragment builds StartList as the default key order and positionMap from key name to slot index. It fills both from A through R3, and slots 14 and 15 are "ML" and "MR". afterChangeKeyList is then copied from StartList, so the remap screen starts with macro names in the "-" and "+" slots. Those slots are SELECT and START, not the macro keys. So a user who remaps them, or who simply views the defaults, sees the wrong key names, and whatever the rest of the code derives from these names is wrong too. The fix is to rename the two entries in both the list and the map, keeping indices 14 and 15 unchanged so the slot positions stay put. A short comment will record why.

Code elsewhere that looks up "ML" or "MR" by name, such as label rendering or encoding to the pad, probably needs a check, because those names no longer appear in this list. A test should pin down that slots 14 and 15 read SELECT and START in the list and in the map, and that a default write puts those keys in those slots.